The KernelGA interface does not let getTemplateChromosome or getNewSampleGenes report JGAP's InvalidConfigurationException. Implementations that build JGAP genes and chromosomes therefore cannot pass configuration failures up to callers. Instead they have to swallow or wrap those errors. Callers should see these failures directly.

KernelGA declares getTemplateChromosome() and getNewSampleGenes(int geneNo) with no checked exceptions. Building JGAP Gene and Chromosome objects against a Configuration can throw InvalidConfigurationException, which is a checked exception. So any implementation has to catch it inside these methods. It then either hides a broken configuration or turns it into something vaguer. The cleanest fix is to declare throws InvalidConfigurationException on both methods and import the class, as the interface already does with the other org.jgap types. I am not wrapping it in an unchecked exception, because that would make it harder for callers to handle the configuration error on purpose.

Adding a checked exception to an interface affects both sides. Implementations may now declare it and can drop their internal catch blocks. Every caller of these two methods needs a look, because each one must now catch the exception or declare it. If a call site does neither, it will probably fail to compile. A test should pin down that an invalid configuration makes these methods throw InvalidConfigurationException, and that a valid one still returns the chromosome or gene array.